The channel list adapter is hard to read and maintain. It reaches its own views through static getter methods on the view holder. Its ad callbacks go through static pass-through methods that only call back into the same adapter. Parameter names like `position` in `onCreateViewHolder` and `paramInt` in `getItemViewType` say the wrong thing or nothing. It uses a raw intent action string, and a loop variable is named `wp`. The code should read plainly, with the names saying what things are. Binding, ad flow, channel launch and filtering must behave exactly as they do now.

Today `onBindViewHolder` sets both title views and loads the logo through `ViewHolder.getTitleText(viewHolder)`, `getImageTitleText` and `getLogoView`. These are static methods on the nested holder, and each one just returns a field. The four scale-type branches call `getLogoView` again each time. In the ad code, the Facebook interstitial's close handler calls `resumeChannel(ChannelAdapter.this, position)` and its error handler calls `showAppNextAdFromFb(ChannelAdapter.this, position)`. AppNext's close and error callbacks also call `resumeChannel`. Both of those are public static methods whose whole body forwards to the instance methods `playChannel` and `showAppNextInterstitial`. None of this layer does any work. It makes readers chase extra hops to see that closing an ad plays the channel.

The fix is to use the holder's fields directly and to call the instance methods from the anonymous callbacks. Those callbacks are inner classes of the adapter, so they can call `playChannel(position)` and `showAppNextInterstitial(position)` without a qualifier. The holder is nested in the adapter, so its fields are reachable from the outer class whatever their modifiers are. I could keep the accessors and make them instance methods instead. But that still gives three getters that add nothing. Plain field access matches how the same method already uses `viewHolder.imageLayout` and `viewHolder.textLayout`.

The naming fixes come in the same pass. The second argument of `onCreateViewHolder` is a view type, not a position. It is unused, but the wrong name misleads. `getItemViewType(int paramInt)` becomes `position`, since it returns the position as the type, as its comment says. The filter loop variable `wp` becomes `channel`. The literal "android.intent.action.VIEW" in the type-4 branch of `playChannel` becomes `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is unchanged.

Every change here must leave behavior the same. The ad ordering stays as it is: the channel starts only after the Facebook ad closes, and a Facebook error still falls through to AppNext, whose close or error starts the channel. The scale-type conditions keep their exact checks and order. The per-position view type stays. The filter still lowercases with `Locale.getDefault()`, refills from `allChannels` when the text is empty, and otherwise adds the channels whose names contain the text. The one real risk is that the removed static methods were public. Something outside the adapter might call `resumeChannel`, `showAppNextAdFromFb` or the holder getters. I still need to search the project for those names before deleting them.

The sibling adapter for the app list has the same pattern. It has static getters on its holder, a static `handleItemClick` that forwards to `openApp`, a `paramInt` argument, a misnamed `onCreateViewHolder` argument and the same raw action string. It should get the same treatment so both adapters read alike. Its click listener can become a lambda that calls `openApp(position)`. That depends on the project's Java level allowing lambdas, which is probably already the case, but I should confirm it.

Since nothing should change in behavior, tests should pin down the paths I touched. Binding should put the channel name in both title views. The logo layout should show when a logo URL is present and the text layout otherwise. Each of the four scale-type names should set its matching scale type. A closed Facebook ad should call into `playChannel` for that position, and a Facebook error should reach the AppNext interstitial. `getItemViewType` should return the position it is given. The filter should return all channels for empty text and only matching names otherwise.